The host-side one-to-one chat test covers only the happy path. A call comes in, the host takes it, and he hangs up from the float bubble. Nothing checks what happens when a host turns a call down. The refuse button on the ringing screen can break unnoticed: the order might stay open on the backend, be closed with the wrong reason, or the screen might never go away. I want the host's test to cover refusing a call first and then taking the next one, so the whole of "Job 6" is pinned.

Right now SingleChatHostTest boots the backend and credits Vic. It makes "me" a host with orderSwitch on, waits for the app's IM connection, and has Vic call /room/chat/single/connect. Then it takes the call and hangs up from the float bubble. The refusal branch never runs. I'm keeping it in this class rather than starting a new one, because the chat manager and the app's connection are one per process. A second test class would need its own process and its own boot just to get a fresh Application. Chaining refuse-then-accept in one test also checks something useful: after a refusal, the next call still reaches the host.

Before the existing call, I place one from Vic and grab the SingleChatActivity that starts. I also keep the order from server.live().lastOrder(me.uid) at that point. Otherwise the later lastOrder would give me the second call's order. Then I click the "Refuse" text on the activity's decor view and wait until two things are both true: the order's status is LiveApi.STATE_CLOSED and the ringing activity is finishing. Waiting on both covers the timing between the backend round trip and the UI closing itself.

Once the wait ends, I assert with JUnit's assertEquals, which needs an import, that closeReason is LiveApi.CLOSE_REFUSED. That tells a refusal apart from a timeout or a hang-up. The rest of the test stays as it is, with the second call started the same way. I rename the test and update the class comment to match. If `started` probably returns the most recent SingleChatActivity, the second lookup should still find the new one, but that is worth checking.